When editing a gallery's information, the latitude and longitude that get saved come from wherever the map camera is pointing at submit time, not from the marker the user placed. If the user taps a spot and then pans or scrolls the map before saving, the gallery is stored at the wrong place. The saved coordinates should always be the location the user actually marked (or the existing stored location if they did not tap), and panning afterwards should not change them.

Today the submit path checks only that mMap is non-null and then reads mMap.getCameraPosition().target for both longitude and latitude. The map tap listener clears the map, adds a marker at the tapped latLng and animates the camera there, keeping the current zoom. So right after a tap the camera target matches the marker, but any later pan moves the target while the marker stays put, and the coordinates sent are no longer the marked location. The comment on that block even admits this.

I plan to keep the marked position in its own LatLng field instead of deriving it from the camera. In onMapReady I initialise it to defaultLocation, which matches the marker that block places when a stored location exists. In the tap handler I set it to latLng right after adding the marker. On submit I send the coordinates only when mMap is non-null and the marked location is non-null. I could instead read the position back from the Marker object, but the code calls mMap.clear() and does not keep a marker reference, so a plain field is simpler.

Edge case: with no stored location and no tap, defaultLocation is null, so nothing is marked and latitude and longitude stay unset, instead of sending the map's default camera position as the code does now. I update the comment to say so. A test should tap a point, pan the map, submit, and check that the tapped coordinates are sent. It should also check that with no marker the fields stay unset.